The 农机服务 (2002) and 农技服务 (2003) forums open the same screen, but nothing tells that screen which forum it is serving. Each forum should list only the topics published in it. A topic published from a forum's 我的发布 form should land in that forum and not in the other one. Opening either forum should record which forum it is, the same way push notifications already identify forums. The tests should publish through the real form and confirm that each forum shows only its own topics. They should also cover following an expert from 我的专家列表, kept separate from friendship.

Today `FunctionObject.setSharedPreference` writes the opened function's code as an int under "lastCode" in a private "function" preferences file. Codes 2002 and 2003 both start `AgricultureServiceActivity` and differ only by the title extra. So nothing the forum screens read tells them whether they are 农机服务 or 农技服务. The push receiver probably keeps a forum kind that those screens do read, through `SharedPreferencesUtil.KEY_FORUM_SUBCODE`. I want launching to keep the same value: "02" for 2002 and "01" for 2003, and nothing for other codes. The "lastCode" value and its preferences helper then go. I still need to check that nothing else reads "lastCode" before dropping it.

Publishing has a second gap. `AgriculturalTopicPublishFragment` puts `topicKindCode` and `topicKindName` from `forumType` whenever `forumType` is not null. A kind opened from 我的发布 has no code, so `getCustomAttrs()` is null and the topic is sent with a null kind code. Otherwise it would fall to the else branch, which uses the forum's own kind. I'll only take the kind from `forumType` when its custom attrs are present. Storing a default code on the 我的发布 kind would also work, but the forum kind already lives in shared preferences, and having two sources for it invites drift.

I prefer keeping the kind at launch over adding a second intent extra in `ConfigUtil`. The push path already goes through the shared-preference key. The screens that read it keep working whichever way they were opened. I'll update the `ConfigUtil` comment so it says the two codes also differ by the kind that launch keeps. One edge case is that the value persists between launches, so whichever forum was opened last decides the kind. That matches how push already behaves.

The current forum test seeds one topic row directly and checks that it appears in both 2002 and 2003. That proves nothing about separation. I'll clear the forum table and publish a different title through each forum's 我的发布 form. Each publish will click `tv_myPublish`, choose the publish menu item on `AgriculturalForumListFragment`, fill `et_topicName` and `et_topicContent`, click the reply menu item, and wait for the form to finish. Then 2002 should show "拖拉机打不着火" and 2003 should show "小麦锈病怎么治". The titles "技术论坛" and "农业服务" stay as they are.

The friend tests open 我的消息 from 2003, and the friend list from 2003 as well as from 2002. Since launching now also sets the forum kind, I'll move them onto 2002. The `messages()` helper, the inline request check, the friend-list assertions and their comments all change to 2002. That way the friendship flow runs under one forum, and 2003's launch doesn't change the stored kind partway through. Whether those screens actually depend on the kind still needs a look. Moving them is harmless either way.

While in that flow, I'll pin down that friendship does not imply following. After 张三 and 李四 become friends, a new `myExperts()` helper opens 2002's `tv_myFollow` list, and it must not contain 李四. From its add menu the test opens the expert list (`AgriculturalMyExpertListFragment`) and waits for 李四. It then clicks `iv_attent` on the first row after the headers and waits for the server's answers. Only then should 我的专家列表 show 李四.